The callback forwarding in MethodProxy's invoke handler is hard to read. Its local variables have names like method_, method1, class2 and methodClass. These say nothing about what each holds, so it is easy to confuse the proxied method with the method being looked up on the target. The error branch also fills a two-element Class array by hand just to look up a (int, String) method. I want this code easier to follow and maintain, with clear names and a simpler error-method lookup. Callback behaviour must stay exactly the same: same lookups, same arguments forwarded, same exceptions caught.

Today invoke forwards callbacks to target by reflection. For "onError" and "onNoAD" it builds a Class array of int and String by hand, calls getMethod with it, and reads the code and message through getErrorCode and getErrorMsg on the first parameter type. Every other case copies the proxied method's parameter types into methodClass. It resolves method1 on target, with a special case that looks up a single KsContentPage$ContentItem argument as name(Object), and then invokes it with all args. When args is null it looks up and calls a no-argument method. The logic is fine. The names are the problem: method_, method1 and class2 read like throwaway temporaries, and method1 appears in two scopes with the same meaning but no descriptive hint.

I'm keeping this a pure rename plus one simplification, with no restructuring. Java's getMethod takes varargs, so I can pass int.class and String.class directly and drop the hand-filled array. The resolved lookup is the same. In the error branch, method_ becomes errorMethod. In the default branch, methodClass becomes parameterTypes and method1 becomes targetMethod. The no-args branch uses targetMethod as well, which is fine because it is a separate block scope. I'm tempted to replace the copy loop with method.getParameterTypes() outright, or to tidy up how it indexes by args.length against an array sized by parameter count. Either would change code paths and belongs in a separate, deliberate change, so I'm leaving the loop as it is.

I have to make sure the new names don't shadow anything. The invoke parameter is already called method, so I'm avoiding that name. parameterTypes and targetMethod don't clash with the args parameter or with code and msg. Passing varargs to getMethod gives the same Class array to the same overload, and every catch clause stays as it is.

No other files need to change. A test should pin down the behaviour: onError and onNoAD still reach target's (int, String) method with the extracted code and message. A single ContentItem argument still reaches the Object overload. Other arities match exact parameter types. A call with null args still reaches the no-argument method.